Choosing a .sav file with File > Open File... does restore its variables in IDL, but the action then shows an "error on open" message for that file anyway. This happens because nothing opens in an editor for it. The same false alarm probably appears for any file that the workbench hands to an outside program instead of an editor, such as an image. Opening a .sav file this way should restore its variables quietly, with no error dialog. A real failure to open a file that belongs in an editor should still be reported.

OpenLocalFileAction walks the files picked in its FileDialog. For a file that does not exist, it adds the path to a "not found" list. For the rest, it calls IDLEditorUtilities.openNativeFileInEditor and shows Messages.OpenLocalFileAction_ErrorOnOpen whenever that call returns null. A .sav file is handled by a launcher that restores it in IDL, and no editor part comes back. So the null means "nothing to show", not "failed", and the user gets an error dialog after the restore has already worked.

I don't want to stop openNativeFileInEditor from returning null, because other callers may depend on that null. The action only needs to know whether the file was supposed to end up in an editor. IDE.getEditorDescriptor(file.getName(), true, false) gives the descriptor the workbench would use, and isInternal() tells me whether that is a real editor part. I'll keep the error only when the open returns null and the descriptor is internal. If looking up the descriptor throws PartInitException, I'll treat the file as belonging in an editor, so a true failure is still reported rather than hidden. A short comment at that check will explain that a launcher opens no editor part.

The existing test, openingASavFileRestoresItsVariablesInIdl, calls IDE.openEditor on the IFile directly. That path goes around the action, which is why it never saw the error. The test has to go through OpenLocalFileAction itself. I'll init the action with the active workbench window and run it inside async, because the native file dialog blocks the display thread. A flag records when run returns. From the test thread I'll post Ctrl+L to open the dialog's location field, type the OS path of the .sav file, and press Enter.

Typing into a native dialog is fragile, so I'll build in some slack. The first Enter may only accept the dialog's path completion, so I'll press Enter up to five times, waiting between presses. After each press I'll look through the display's shells for one whose data is a MessageDialog. If the action still hasn't returned and no error shell has appeared, I'll post Escape so a stuck dialog doesn't hang the run. If an error shell did appear, I'll close it before asserting, so a failure doesn't leave a modal dialog behind for later tests. The test will assert that no error dialog appeared and that run finished. After that, it keeps the existing check that IDL prints sav_kept + 1.

The key-posting helper currently lives as a private post method in ViewsAndPreferencesTest, where it drives the native file dialog. I'll move it into WorkbenchHelper next to async and ui, and its comment will mention both file and print dialogs. Then both test classes can share it, and ViewsAndPreferencesTest will import it statically. The helper asserts that Display.post succeeds, so a platform that rejects synthetic events fails loudly instead of timing out. This test also needs a new ctrl+L sequence with a separate KeyDown and KeyUp for CTRL around the 'l', which the helper's single down/up pair can't express, so I'll post those events inline.

The renamed test, openFileOnASavFileRestoresItsVariablesInIdlWithoutAnError, should pin down two things: the File > Open File path on a .sav file produces no MessageDialog, and the variables are still restored in IDL. I'll also update the class comment so it names File > Open File. Whether the .sav is actually bound to an external launcher in the test workbench depends on the plugin's editor and launcher registration. That binding is probably already in place, since the old test relied on IDE.openEditor restoring the variables.